The Matisse image-engine class has a name suggesting it loads images through Glide 4. Its own doc comment says the picker shows the system's thumbnails and loads nothing through it. The name misleads readers, so it should describe what the class actually is, and every picker call site should use the new name.

The engine class implements Matisse's ImageEngine. Its doc comment says the picker shows the system's own thumbnails, so nothing is loaded through it. The name Glide4Engine still points at Glide 4. Anyone reading ProfileEditActivity's picker setup, `.imageEngine(Glide4Engine())`, would assume Glide does the thumbnail loading and might go looking for Glide configuration that plays no part here. The fix is a pure rename to PickerImageEngine, which says what the class is for without claiming a library. I am not touching the class body or the rest of the Matisse builder chain, so `showSingleMediaType`, `restrictOrientation`, `thumbnailScale(0.85f)` and `forResult(REQUEST_CODE)` stay as they are.

The rename has to reach every user. That means the import and the call here, and the same pair in RegisterStep3StoreActivity and ContactActivity. I still need a project-wide search for any other reference, including in docs or proguard rules. No behaviour changes, so the main check is that the project compiles. After that, opening the picker from each screen should still show thumbnails and still return a result.